Opening a meeting's details today refreshes only the event itself from the events server. The meeting's invitations and the attendances of its invitees are not brought up to date, so the details screen can show a stale or incomplete invitee list. Loading the details should refresh the whole meeting, invitees included, and still report any failure.

Right now `CalendarEventDetailsViewModel.load` wraps `calendarEventRepository.refreshSuspend(id)` in `runCatching` and posts the message of any failure to `errors`. It then maps `getSuspend(id)` into the UI regardless. So only the event row gets refreshed. `RefreshCalendarEventUseCase` already does the fuller job: it refreshes the event, reads its invitations, drops those without an invitee attendance id, and fetches any missing attendances. Its own comment says every thrown error becomes a failed `Result`, and a failed event refresh skips the later steps. I'll inject that use case and call `execute(id)`, keeping the existing `onFailure` that posts to `errors`, instead of copying the invitation logic into the view model. The repository stays a dependency because the view model still reads the event through `getSuspend` after the refresh, and that read happens even when the refresh fails.

The use case also needs work before it fits. It should import `CalendarEventRepository`, take `invitationdomain.ContentCache`, and override `run` instead of `callback`. I'm assuming `execute` wraps `run`, which I need to check in `CoroutineUseCaseWithInputs`. `ScheduleGraph` has to build the use case from the event and invitation repositories and `fetchMissing`. A test should check two things: a refresh failure still posts its message and the event is still mapped, and a successful load goes through the use case.